The checkup presenter subscribes its network calls on a scheduler reached through an unclear call path instead of the standard RxJava IO scheduler. That makes it hard to read and puts the build at risk. Its contract interface is also named differently from the contracts of the other presenters. I want the checkup list and meal-booking calls to run on the normal IO scheduler and still deliver on the main thread. I also want the contract interface named consistently with the rest of the presenters.

Right now `loadCheckupList` and `addUserMeal` both call `.subscribeOn(f.a.f0.b.b())` before `.observeOn(AndroidSchedulers.mainThread())`. I can't tell what that expression refers to, and nothing among the file's imports names it. The intent is clearly to run the Retrofit call off the main thread. Sibling presenters like RankPresenter use `Schedulers.b()`, which is just as unclear, or also use the `f.a.f0.b.b()` form. The RxJava io scheduler is the right home for blocking network work, so I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both methods. The main-thread observation and the existing callbacks stay as they are. The documented behaviour also stays the same: results reach CheckupCallback on the main thread and errors produce no callback.

The presenter implements `ICheckupPresenter`. The other presenters are moving to a `...Contract` naming scheme, so this one should implement `CheckupContract`. That interface has to exist in `app.callback` with the same methods. Any other users of `ICheckupPresenter` still need a look before the old name can go. The same scheduler and naming cleanup applies to the product, rank, alipay, visit-record, information, rights and find-visit presenters, so I'll do them together. A test should confirm that both methods subscribe on an IO-backed thread and deliver to the view on the main thread.